The app's dependency component is wired against the wrong types, so it does not line up with the classes it builds. The POI repository, the park-config repository, the auth repository and the payment-method repository are built with arguments and casts that do not match what those classes actually take. The auth data source also depends on a static dispatcher that has to be set before the component builds it, or it fails at runtime. I want the component to build each of these against the real constructors, with auth work on the standard IO dispatcher and no setup-ordering trap.

Right now `AppComponent` imports a set of types that are not the ones its products expect: `prefs.PreferenceStore`, `config.RemoteConfig`, `jobs.JobContext`, `io.IoExecutor`, `dispatch.Dispatcher` with `coroutines.CoroutineDispatchers`, `checks.ProvisionChecks`, `location.PaymentMethodRepository`, `commerce.AuthRepository` and `eventstore.EventRepository`. The Kotlin `PoiRepository` takes `CommonSharedPreferences`, a `PoiSyncer` and a `jalterix.VideoPlaybackState` (aliased there). Yet `createDatabaseStore` casts the preference provider to `PreferenceStore` and wraps the pass repository in a `JobContext`. `createNetworkManager` casts to `IoExecutor` when `LanveRiaRepository` wants a `LanveRiaInteractor`. None of this matches, so the fix is to point every cast and import at the real type.

For `createDatabaseStore` I cast `preferenceStore` to `CommonSharedPreferences` and `remoteConfig` to `PoiFiltersCacheDataSource`. I also build a `PoiSyncer` around `createPassRepository()`. `PoiSyncer.syncService` is an `app.events3.EventRepository`, so `createPassRepository` has to return that type. That probably holds, but it still needs a look. `createNetworkManager` now casts `ioExecutor` to `LanveRiaInteractor`. I keep the provider field names (`preferenceStore`, `remoteConfig`, `ioExecutor`) even though they no longer describe their contents. Renaming them would spread the edit across the whole component without changing behaviour. What I must confirm is that each field is backed by the provider id that really yields the new type. `ServiceProvider` makes a `CommonSharedPreferences` for id 32 and a `LanveRiaInteractor` for id 28. I need to check which ids those fields are wired to, and what backs `remoteConfig`.

The dispatcher is the one runtime problem rather than a typing one. `createSyncService` reads `CoroutineDispatchers.dispatcher`, a static field, and calls `requireNotNull` on it. If nothing set that field first, building the auth repository throws. I could keep the static field and make sure it gets initialised early. But that keeps a hidden ordering dependency, and `CognitoAuthDataSource` only needs a `CoroutineDispatcher`. So I take `Dispatchers.getIO()` directly. I keep a `Preconditions.checkNotNullFromProvides` call on it, as on the context in `createEventTracker`. This follows the usual provision-check form even though the IO dispatcher is never null. The doc comment changes to say the data source runs on IO. It keeps the note that `analyticsTracker` is read twice and is the same object only if that provider caches; I am not changing that behaviour here.

`createLocationHelper` currently calls `new PaymentMethodRepository(0, 0)`. The `app.payment` class is built with no arguments and then has `locationManager` assigned. The null check on the manager through `Intrinsics.checkNotNullParameter` with "manager" stays as it is, and the comment is reworded to "built empty".

Beyond this file, the real types must exist where these imports say. `PoiRepository` also has to call `refreshEvents()` on the syncer's event repository instead of `sync()`, so that the POI download is followed by an event refresh. `ServiceProvider` has to produce the concrete instances for each id, and it throws an `AssertionError` for any id without a binding.

A test should build the component over a test context and pull each product through its provider without setting any static dispatcher first. It should check that this yields a `PoiRepository`, a `LanveRiaRepository` and an `AuthRepository` with no cast failures. It should also check that the payment-method repository comes back with the provider's location manager assigned, and that a null manager throws. One more test asking `ServiceProvider` for an unbound id should confirm that it raises `AssertionError`.